The memorial altar lets a visitor pick an incense, fruit or flower tribute for a slot, but the app has no way to fetch the tributes available for a slot type, and no way to tell the server that a tribute was offered for a given time span. Offerings stay only on the device, and the merit result is never received.

The existing `PostTribute` on `MyPrayPost` serves the prayer flow. It sends `buddhaId`, `tributeId`, `initTime`, `endTime` and `prayId` to "MyPray/PostTribute". The altar has no buddha or pray id, so that call does not fit. The altar needs two calls of its own. The first lists the tributes of one slot type through "Tribute/List", with `tributeTypeId` 1 for incense, 3 for fruit and 4 for flower. The second posts an offering through "Tribute/Post" with `tributeId` plus start and end times in yyyy-MM-dd HH:mm:ss. Its result is probably a `DtoMeritResult`.

I add an overload of `PostTribute(int, String, String)` beside the existing five-argument version. I keep the server's `initTime`/`endTime` parameter names, matching the older call. The altar screen, which is probably `JiSiFragment`, uses these together with local storage of the slot's tribute and of commits the server has not yet confirmed. A test should check that the picker lists the server's items for the tapped slot type, that offering one posts the right times, and that the slot shows the time left until it expires.